Scrolling the buddy group members list never shows more than the first page. Each "load more" fetches the same first page again, so members past it cannot be reached. Scrolling should load each next page so large groups can be browsed completely.

In BuddyGroupMembersFragment, the repository's load callback receives a filter but calls apiBuddyGroupRepository.getMembers with only the group id and the response handler. loadMore calls processPageLoad(repository, false) the same way initData does. The base class probably raises currentPage before loadMore runs and puts that page into the filter it hands to processPageLoad. Since the filter is dropped at the getMembers call, the request never carries a page, and the server most likely returns the first page every time.

The fix is to pass filter through to getMembers. I still need to check that getMembers has, or gets, an overload that takes the filter and sends its page. I'm leaving loadMore's call alone and only noting in its comment that the page comes from the base class. A missing buddyGroupId still skips the call, and the handler is then never invoked, as before. A test should check that the second load asks for page two and adds new members rather than repeating the first ones.